On the friends screen, the search on the invite tab does not work. Typing a name and pressing the search bar should look users up by name on the web API and list the matches. Right now that screen can't be given what it needs: its result list adapter never receives the shared error handler that every entity list adapter depends on. This matters because users cannot find people to befriend by name. The search should show matching users only, for example "lund" finding Bea Lund and not Cas Berg.

The members injector for the entity list base adapter is generic in `T extends Resource`, but it ignores `T`: its own comment says the injected type is always `EntityListAdapter`. So `injectMembers` and the static `injectErrorHandler` accept only that one subclass, and `create` returns an injector for only that subclass. It also depends on a `Provider2` type whose purpose is unclear, where the rest of the injection code uses `javax.inject.Provider`. The friend search adapter is probably another subclass of `BaseEntityListAdapter`, so there is no way to pass it to `injectErrorHandler`. The server search fragment's adapter provider needs exactly that call.

I could give the friend search adapter its own error-handler setter in its own injector. But `errorHandler` lives on the base class, which sits in the `ui.widget` package, and the field is probably package-private. The setter therefore belongs beside the base class. The friend adapter's injector should only set its own `userManager`, just as `BaseRecyclerAdapter_MembersInjector` already handles `imageCache` for every subclass. So I am typing the injector against `BaseEntityListAdapter<T>` throughout and switching to the standard `Provider`. That makes `T` meaningful, and it lets any subclass pass through `injectErrorHandler` with `T` inferred.

One thing still needs a look. Anything that uses `create(...)` and expects a `MembersInjector<EntityListAdapter>` will no longer compile, because the generic type is invariant. Direct calls to `injectErrorHandler` with an `EntityListAdapter` should still work if it extends the base class. Alongside this, the component has to declare and implement injection for `FriendServerSearchFragment`. A test should switch the friends pager to its second page, enter "lund", and click the search bar. It should then assert that the server search fragment is present, that Bea Lund appears, and that Cas Berg does not.